The MOTO card-entry screen has drifted from the shared contracts that the gift card and EBT input screens now use. Its validation takes the wrong event type and treats the secure-field length check as a method call. It passes the submitted text under an old argument name and shows secure-field errors through a standalone snackbar helper. Its title is formatted with a local helper instead of the shared formatter. The screen should follow the same conventions so it builds against the current boundary types and behaves like its sibling screens. Validation messages, keyboard handling and the rule that secure input never sends its digits must stay as they are.

Right now `MotoInputContent` builds its title with `formatTitle(context, viewState.title)` and passes named arguments to `MotoInputField`. It also carries a large inline footer. That footer is a `controlArea` whose callback sends the left button's event on `NavBack`. On `NextControlClicked` it hides the keyboard and then calls `validateAndSubmit`. `validateAndSubmit` takes `onEvent: (UiEvent) -> Unit` and calls `screen.isSecureFieldLengthValid()` as a function. It builds the submit event with a `value =` argument and reports secure-field errors with `showSnackbar(properties, errorMsg)`. The other screens have already moved on. The EBT screen reads `isSecureFieldLengthValid` as a property and uses `layoutProperties.showSnackbar(...)`. The gift card screen and `MotoInputDoneAction` pass `(Event) -> Unit`. So this file is the odd one out.

`MotoInputDoneAction` now holds `valueState`, `showError`, `errorMessage`, `screen` and an `onEvent: (Event) -> Unit`, and passes them to `validateAndSubmit` in that order. The signature here therefore has to take `Event`, and the parameter order it already has lines up. Inside the function I switch to the property form of the secure-length check and to the `LayoutProperties.showSnackbar` extension. I rename the event field to `enteredText`. The branching itself stays: PAN and CVV are judged by secure length and report `dui_error_pan` and `dui_error_cvv`. Secure types send an empty string. Plain types send the trimmed value. Secure errors go to the snackbar, and plain errors set `showError` and `errorMessage`.

For the layout I follow the gift card screen rather than keeping the inline lambda. The title goes through `AmountFormatter.format(context, viewState.title).announceTitle()`. The content call uses positional arguments. The footer becomes a callable built from context, view state, input state, `sendEvent`, keyboard controller, `showError` and `errorMessage`, invoked with `currentComposer` and `0`. That needs the `currentComposer` import. It is unclear why that callable shares the `MotoInputContent` name with the screen's own content call, and I need to check it resolves to the intended type. It probably holds the nav-back and next logic that the inline callback held before. I need to confirm it still hides the keyboard before validating, so a snackbar or inline error is not covered. I also need to confirm it sends the left button's event on back.

Edge cases: the old back path force-unwrapped `viewState.buttons.left?.event`, and the new footer needs to handle that the same way. The positional content call depends on the target's parameter order matching exactly, so I need to check that before relying on it. The same applies to anything else still calling `validateAndSubmit` with a `UiEvent` lambda or reading `value` on the submit event. Those callers need a look.

Tests should check several outcomes:
- A PAN or CVV screen with an invalid secure length shows the matching message via the snackbar and leaves `showError` untouched.
- A plain field with a bad value sets `showError` to true and fills `errorMessage`.
- A successful submit for a secure type carries an empty `enteredText`.
- A plain type carries the trimmed input.
- Pressing next hides the keyboard before any error appears.